In the window memory game, pressing Restart while a round is still in progress does not give a clean restart. Timers started before the press keep running and fire afterwards. They can reset buttons, prompt for the next face, or start another level on top of the new game, so the level counter and board jump unexpectedly. Restart should really begin again at level 1, with nothing from the abandoned game acting afterwards. The faces memory game has the same problem and should get the same fix.

Right now every delayed action in MemoryWindow builds its own throwaway Handler right where it is needed. That covers the reveal timer in generate and the one-second follow-up timers in each of the sixteen window click paths, both for a wrong pick and for a correct one. Each of those locals posts a Runnable and is then forgotten. Nothing keeps a reference to any of them. The Restart listener resets iWindowsNumber and the other game fields and calls generate(0), but it has no way to reach Runnables that are already queued.

That is the cause. If the player presses Restart inside the delay window, the old Runnable still runs later against the freshly reset fields. A next-level timer would call generate again, so the new game skips a level or two rounds overlap. A follow-up timer reads iImagesNumber only when it fires, not when it was posted, so it acts on whatever the restarted game holds at that moment. The old reveal timer would also rewrite button tags and views that the new game has just set up.

The fix I want is one Handler per activity, kept as a final field, with every postDelayed going through it. The Restart listener then calls handler.removeCallbacksAndMessages(null) first, before any fields are reset. Passing null drops every pending Runnable and message on that handler. That is exactly right here, because only game timers use it. The field is created during activity construction, which happens on the main thread, so the handler is bound to the main Looper. The timers therefore still touch fields and views on the same thread as before. The comment in generate explaining that binding should move to the field's Javadoc, since the local it describes goes away.

I considered keeping the local handlers and tracking each posted Runnable, or adding a generation counter that every Runnable checks before acting. Both would mean editing all the Runnable bodies across the many near-identical click paths. They would also be easy to get wrong in one copy. A shared handler plus a single cancel call touches only the declaration sites and the Restart listener, and it leaves the timer bodies alone.

Edge cases. The Restart comment says button tags stay as they are until the reveal timer resets them. Once the old reveal timer is cancelled, that job falls to the reveal timer that generate(0) posts for the new level. Probably that is fine, but I should confirm that generate's own Runnable resets every tag, not just the newly opened windows. Restart pressed while nothing is pending must still work, and removeCallbacksAndMessages on an empty queue does nothing. Leaving the activity with timers pending is a separate matter that I am not addressing in this file. MemoryFaces gets the identical treatment: a handler field, the locals dropped in each answer branch and in generate, and a cancel at the top of its Restart.

A test should press Restart during the one-second delay after a correct answer that finishes a level. It should check that the level shows 1 and stays at 1 once the delay has passed. It should also press Restart during the observation phase and check that no stale reveal changes the new board. Finally, a normal game with no restarts should still advance level by level with the same delays as before.